Log calls across the code pass bare numbers (1 through 4) for severity, so a reader can't tell what a call logs at without remembering the scale, and typos go unnoticed. Calls should read as named levels (debug, info, warn, error) everywhere.

In JDBCTransaction's commit path, the SQLException handler logs the exception and a "Hit SQL exception during commit" message at level 2. The nested handler for a failed unplayEvent logs at 4 before rethrowing. Nothing in the code says what 2 or 4 mean. From usage elsewhere, 1 appears with connection pool info, 3 with "not found" and warning-style messages, and 4 with hard errors. That suggests 1 is debug, 2 info, 3 warn and 4 error. I'm relying on Logger exposing LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR for that scale, and I still need to confirm they map to exactly those numbers so no message's severity shifts.

The fix is mechanical: replace each literal with the matching constant and keep the messages and control flow as they are, including the rethrow and the finally-driven abort. I'm not taking the chance to reclassify commit failures from info to something louder. That would be a behaviour change and belongs elsewhere. The same substitution goes into the other data-source, SQL, XML and connection classes so no bare levels remain. A test only needs to check that the constants equal the old numeric levels.